Many doc comments on alias methods and classes describe them as "X under the name Y calls it by". The wording is awkward and hard to read. They should all read consistently as "Same as X (caller)", so it is clear at a glance that the member just delegates.

In ShortcutIconUtils, resolveInstallerValue simply returns checkInstallSource(value), and fromPacked returns addPackedOffsets(offset, size). Their KDoc comments say what they do, but in a clumsy "under the name ConverterFactory calls it by" form. The same phrasing runs across many alias members in the codebase, so the style is inconsistent and reads poorly. Nothing about behaviour is wrong. This is purely documentation.

I'm rewriting the resolveInstallerValue comment to lead with "Same as" and the delegate, then put the caller in parentheses. I keep a short description, such as "The bounds at a packed offset with a packed size", where it adds meaning. I could rename the methods or drop the aliases, but callers presumably depend on these names, so only the comments change. The other alias comments in the project need the same treatment so the style matches everywhere. Since no code changes, no test is needed beyond the build still compiling.